The ChatLogCache constant for the chat-logs-loaded notification is called `deleteEvent`, yet it is bound to `Constants.NOTIFICATION_CHAT_LOGS_LOADED` and is posted after logs load. The misleading name makes readers think a deletion happened. It should be named for what it signals, with every publisher and subscriber kept in step.

In ChatLogCache, `deleteEvent` is assigned `Constants.NOTIFICATION_CHAT_LOGS_LOADED`. LoadChatLogsTask posts it with the room id once loading finishes. ChatRoomActivity subscribes to it through ChatRoomReadStatusHandler, which refreshes the fragment when the id matches. Nothing in these uses touches deletion. The name seems to have been chosen on a wrong assumption, and it now sits next to an unrelated `deletedChatLogIds` cache, which adds to the confusion. The fix is a rename to `loadedEvent`. I keep the string value unchanged so the notification contract stays the same for anything keyed on the raw string.

The constant is public, so every reference has to move with it. That covers the post in LoadChatLogsTask, the subscription in ChatRoomActivity, and the `handleNotification` call in ChatRoomReadStatusHandler. I still need to search the project for any other `deleteEvent` use, including reflective or string-based ones, since the class is marked `@Keep`. Behaviour does not change, so a compile plus a check that a load still triggers the read-status refresh is enough.